The cookie manager is still tied to the Obi brand name, even though the shop domain code is meant to be brand-neutral. The shop cookie handling should use a generically named cookie manager. Cart and shopping-list cookie lookups must keep working exactly as they do now.

GetProductsForCookieUseCase currently depends on ObiCookieManager. In getCookieForType it reads the cart cookie and the shopping-list cookie through the properties cartCookie and shoppingListCookie, picking one based on Type.CART or Type.SHOPPINGLIST. The manager class in the cookie package is being renamed to ShopCookieManager, and its cookie accessors become plain getter functions, getCartCookie() and getShoppingListCookie(). The use case has to switch its import, its constructor parameter type, and both call sites to match. Both getters are probably still nullable, because the return type of getCookieForType stays String?.

I keep the field name obiCookieManager. Renaming it would touch the DI wiring and any named-argument call sites for no functional gain, so I leave that for a separate cleanup. The when expression and its two branch conditions stay the same. Other modules that inject the manager, such as DI modules and other consumers, still need checking so they use the new type. A test should pin down that each Type returns the matching cookie from a mocked ShopCookieManager, and that a null cookie is passed through unchanged.